In the point exchange screen, the conversion info is computed from the payment alone. It throws if the item detail has no default variant yet, and it does not refresh when the item detail changes later. Separately, the submit button's enabled state ignores a change of the selected integration process until some other input changes. Both values should stay current, and the conversion should quietly yield nothing until a default variant exists.

Right now conversionInfo is a plain payment.map, so it is evaluated only when payment emits. Inside, it calls getSelectedVariant(), which per the doc comment throws when itemDetail has no default variant. If payment arrives before itemDetail, that is a crash. If itemDetail changes afterward, the ratio stays stale. I'll build conversionInfo by combining payment and itemDetail, and return null early when either the payment or the default variant in detail.variants is missing. That check runs before getSelectedVariant is reached. I'm not just wrapping the existing call in a try/catch, because the map would still ignore itemDetail updates. exchangePoint still reads as 0 until redeem info arrives; that part of the behaviour doesn't change. I should check how combine handles one side being unset: it needs to call the lambda with null, or wait, rather than skip.

For canSubmit, the MediatorLiveData passes selectedIntegrationProcess.value into updateCanSubmit from every other source, but it never observes that value itself. Adding it as a source, with the same argument list, fixes that, and the doc comments need updating to match. Tests should check three things: a null conversion before a default variant exists; a recompute when itemDetail changes; and canSubmit updating when only the integration process changes.